In the type-30 image-text snippet view, the local value that holds the corner radius for the left container's background is named `elevationPx`. A comment has to warn readers that it is not an elevation. The name should say what the value is, so the background setup reads correctly and no one mistakes it for a shadow setting.

When the left container is set up, the code takes `leftContainerData.cornerRadius` and turns it into a float pixel value with `ViewUtils.dpToPx`. If that is missing, it uses `baseSpacing`. The result is stored in `elevationPx` and passed to `ViewUtils.setBackgroundWithBorder` with the colour, border colour and border width for `bgView`. Nothing in this block uses it as an elevation, so the name is wrong. The "despite its name" comment only works around that. I'll rename the value to `cornerRadiusPx` and cut the comment down to what the value is and what it falls back to.

This is a pure rename. The computation, the fallback to `baseSpacing` and the argument order passed to `setBackgroundWithBorder` all stay the same. The value is a local, so the call is the only place to update, and the compiler will catch any use I miss. The same kind of cleanup is happening in the type-79 timer flag and the type-23 collapsed load sizes, so the three snippets end up consistent. No test should need to change, because behaviour does not change.